When I delete a document locally while a download sync is running, the deletion can be lost. The server list saved afterward still reports the file as ready for download, so the row stops being marked deleted. The delete job then never removes it, and the document may appear in the list again. A pending local delete should survive that save.

When the cache saves documents from the server, it merges each server entry into the existing Realm row. Besides the server reporting READY_FOR_DOWNLOAD, the only guard on adopting the server status is that the local status is not SYNCED. When the server says READY_FOR_DOWNLOAD, it overwrites any other local status. That includes DELETED, which a user delete sets through updateDocumentSyncStatus so that a later job can remove the file. If a download pass delivers a list fetched before the delete, the row flips back to READY_FOR_DOWNLOAD. The pending delete is lost, and the row probably reappears among the shown documents.

The fix is to treat DELETED the way SYNCED is already treated and leave it alone in that branch. Reordering the sync jobs or timestamping deletes would be heavier. The other fields, such as uploadedAt, still update. The existing test should extend the scenario: mark "42" DELETED, save a stale server copy, and assert that the shown list is empty and the deleted query still contains "42".